The request service still types its per-request processors as `SerializedProcessor` from the `unnamed` package and creates them with `PublishProcessor.create().f()`. These names do not correspond to the RxJava 2 API the rest of the networking layer is written against. The effect is that the service, the abstract `RxRequestService`, the request and listener classes, and `RxBus2` cannot be built or read against the real library. The service should be expressed purely in standard RxJava 2 processor types, with its behaviour unchanged, so the module compiles and callers can pass ordinary processors.

Today each `sendCommonRequest` and `sendCommonRequest2` overload in `RxRequestServiceImpl` does the same thing. It builds a fresh publish processor, serializes it through a call named `f()`, and holds the result as `unnamed.SerializedProcessor`. It then hands that processor to a `DefaultShawshankRxjavaRequestT`, which wires it into one of two listener types. `sendCommonRequestNew` overrides an abstract signature that also takes `SerializedProcessor<Object>`. The names `f()` and `unnamed.SerializedProcessor` are unclear. In RxJava 2 the serializing call on a processor is `toSerialized()`, and it returns a `FlowableProcessor`. That type is what I can actually depend on.

The fix is to type every processor in this file as `io.reactivex.processors.FlowableProcessor` and create it with `PublishProcessor.create().toSerialized()`. I prefer the public `FlowableProcessor` type over any concrete serialized class, because RxJava 2 keeps its serialized processor implementation out of the public API. `toSerialized()` itself is declared to return `FlowableProcessor`, so the abstract type is the natural one. I keep the local variables raw, as they are now, because the request constructors take `FlowableProcessor<ResponseModelT>`. Narrowing the generics here would force casts without adding safety.

This change cannot stand alone. The abstract `sendCommonRequestNew` in `RxRequestService` has to take `FlowableProcessor<Object>` so my override still matches. All four `DefaultShawshankRxjavaRequestT` constructors, and the raw casts they pass to the listeners, have to switch types. `DefaultShawshankRxjavaListenerTByAnnotation` has to switch too, and its error path has to use the `ShawshankResponse` fields that actually exist (`code`, `errorCode`, `errorMessage`). `RxBus2` holds its bus as the same kind of serialized processor, so it moves as well. `PictureSelectFragment` uses the same odd short names on `Flowable` and `Schedulers`, so it should be cleaned up alongside. `DefaultShawshankRxjavaListenerT` probably needs the same constructor change, and any external caller of `sendCommonRequestNew` will need to pass a `FlowableProcessor`. Both still need a look.

The behaviour should not change. Each call still gets its own processor, so streams stay independent. The listener is still attached through the request's constructor in the four wrapped overloads. `sendCommonRequestNew` still attaches nothing itself, so the processor only emits if the caller linked it into the request. Serialization is still applied, which matters because responses may arrive on network threads while errors come through the listener.

A test should cover two things for one of the overloads. First, a successful response emits exactly the model and then completes. Second, a failure surfaces as an `RxThrowable` carrying the response's code, error code and message. A second test should check that `sendCommonRequestNew` returns a flowable tied to the supplied processor, and that the processor it receives is the one the caller passed in.